On the address list, tapping an address outside select mode does nothing; it should open that address in the editor. In select mode, the address should be returned only when there is a back-stack entry, the same rule region selection follows.

Right now `selectAddressForReturn` finds the address in `listFlow` and, only in select mode, sends it back as JSON under "selected_address". It ignores its `navBackStackEntry` argument and has no branch for normal mode, so a tap there is silently dropped. The shared dispatch for this already exists as kind 9, and kind 11 for regions, in `ActionHandlerAreas`. Those branches cast the entry to an unclear type `r5.i_2` and call `openAddress`, `userState`, `userRepository.updateConsumer`, and those calls probably don't line up with the view models. I'd rather move kinds 9 and 11 into `ActionHandler`, typed with `NavBackStackEntry` and calling `openEditor`, `userFlow` and `userInfoRepository.loadProfile`. Then both view models delegate to it instead of keeping their own copies.

`RegionSelectViewModel.selectRegion` gets the same one-line delegation, and the unused imports go. Its success callback becomes `CallbackLambda(14, …)`, and that needs a check against today's refresh path. An id missing from the list returns early. Tests should pin four cases: select mode with an entry returns the JSON, select mode with a null entry does nothing, normal mode calls `openEditor(id)`, and an unknown id does nothing.